The assign wizard screen points its page-swipe animation at a transformer class in a package that probably isn't the view-pager transforms library the app uses, so the screen likely won't build. Page changes should use that library's plain default slide.

Right now AssignActivity imports PagerTransformer from com.viewpager.transforms.base and hands a new instance to viewPager.setPageTransformer(true, ...). That package doesn't look like the ToxicBakery transforms library's, so the import probably doesn't resolve. Even if a base class did exist there, a base transformer is the kind of type meant to be subclassed rather than created directly. The rest of the pager setup stays as it is: the page change listener, reverse drawing order true, setScrollDurationFactor(3), and the first indicator selected.

I'll switch to the library's DefaultTransformer. It keeps the normal slide with no extra effect, which suits a form wizard. Writing our own transformer would be more code than this needs. I still need to check that the build file declares the ToxicBakery dependency. The contact and store pages are being split into their own classes alongside this, so the activity's viewPager, presenter, preferences and storage fields have to stay reachable from them. A test should confirm the activity builds, that swiping or tapping next moves between pages, and that the first indicator starts selected.